The user fragment's source does not build. It refers to the pull-to-refresh library's nested types, the scroll mode and the refresh listener, with an unclear dollar-sign form. It also imports RootApp from an application sub-package, while the class probably lives in the base package now. The screen should compile again with pull-from-start refresh and the listener working as before, without changing behaviour.

The fragment wires up a PullToRefreshScrollView with PULL_FROM_START mode and a refresh listener that, per its comment, only ends the animation. The imports and call sites spell the nested types as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. That form probably doesn't resolve at compile time, because it names a top-level class rather than the member types Mode and OnRefreshListener of PullToRefreshBase. I'll use the dotted form in both the imports and the two usages. The usages stay fully qualified through PullToRefreshBase, which is already imported, so the two nested-type imports become redundant but harmless. I'm keeping them for consistency with the other screens. The same fix is needed elsewhere, for example in the recommend-groups activity and for the nested types in GroupBiz, JoinGroupResponse, GroupSearchAdapter and ActionBarSecondary.

The RootApp import points at an app sub-package. Many other files are switching to com.melverio.android.rourou.RootApp, so I'll do the same here. I still need to confirm that no file keeps the old path. Nothing about runtime behaviour should change. The check that matters is that the project compiles and that pulling down on this screen still starts and ends the refresh animation without reloading data.